Every test class repeats its own before/after settling: waiting for in-flight requests, idling the main looper, and closing the loading dialog. The copies drift apart (some only check running calls), and tests depend on MessageTest for a helper. One shared wait and cleanup is wanted so that no request spills into the next test.

SettingTest currently calls MessageTest.settle() in setUp and again in an @After tearDown, which also calls ProgressDialogUtils.stopProgressDialog(). ChatTest and MessageTest do the same. FlyLineTest, ToHelpTest and Steps each have their own copy that waits only while runningCallsCount() is above zero. TestApp's private settle already yields on running calls for up to 15000 ms, idles the looper and stops the dialog, and it probably runs from backend(), which every setUp calls. So the per-class hooks repeat that work. Their check also misses calls still sitting in the dispatcher's queue, which can then answer inside the next test.

I want one public TestApp.answered() that waits until running plus queued calls reach zero and then runs waitFor(() -> true) to drain the main thread. TestApp's private settle calls it, and its catch widens to Exception because answered() throws. The @After methods and the separate settle helpers go. SettingTest's setUp drops throws Exception, and the unused After and ProgressDialogUtils imports go with it. Tests should still pass in any order, and a late answer from one test should never reach another.